The app has no way to take card payments through Braintree. Features that need to collect device data and encrypt card details have nothing to call. The plugin layer, which already hands out the Tapjoy ad manager, should provide a Braintree payment component in the same way.

PluginManager works as a small factory. createTapJoyManager returns a concrete TapJoyManager behind the TapjoyAD interface, so callers stay decoupled from the ad SDK. I want Braintree exposed the same way: callers hold an IBraintree and a factory method returns a BraintreeImpl. That is better than having callers build the implementation directly. The interface covers initialising with an activity, merchant id, data collector environment and sandbox flag, starting and stopping collection with a listener, encrypting a message with a public key, and returning a session id. The initialising method is spelled initizlie, which is unclear, but it is the name implementers and callers will have to use.

The Tapjoy manager is also moving into a gad package, so that import in PluginManager has to change with it. Any other references to the old package probably need the same update, and that still needs a look. A test should check that createBraintree returns a usable IBraintree and that createTapJoyManager still returns a TapjoyAD after the move.